Several Android screens import common library types under invented aliases. SignInActivity, SignUpActivity, EncounterPaymentActivity and CalendarFragment all do this: ContextCompat appears as ColorCompat, Observer as ResultObserver, AndroidInjection as ActivityInjector, and HasAndroidInjector as AndroidInjectorHolder in one file and AndroidInjectorProvider in another. Someone reading the code has to keep looking back at the import block to learn what each name means. Searching for the real library names misses these uses, and the aliases do not even match from file to file. These classes should use the real library names directly. Behaviour must not change.

Right now SignInActivity imports dagger.android.AndroidInjection as ActivityInjector, HasAndroidInjector as AndroidInjectorHolder, androidx.core.content.ContextCompat as ColorCompat, and androidx.lifecycle.Observer as ResultObserver. It then uses those aliases throughout. The class declaration implements AndroidInjectorHolder. onCreate calls ActivityInjector.inject(this) before super.onCreate. The step progress gradients are built from ColorCompat.getColor calls. The three LiveData observers in observeViewModel, on verificationCodeNeeded, loginSuccess and forgotPasswordSent, are anonymous ResultObserver<Boolean> objects.

None of these aliases avoids a real clash. Each one just renames a well-known type, and "ColorCompat" is misleading because ContextCompat does more than colours. EncounterPaymentActivity, for example, calls getDrawable through the same alias. The aliases also differ between files: SignUpActivity calls HasAndroidInjector AndroidInjectorProvider. So the same concept appears under different names across the sign-in, sign-up and payment flows. That is the real cost here: grepping for ContextCompat or HasAndroidInjector gives an incomplete picture.

The fix is to drop the `as` clause from each import and rename every use back to the library name. I could instead keep aliases but standardise them across files. That would keep a project-specific vocabulary with no benefit, and the goal is for readers to see the real types. I am also not touching how the observers are written. The anonymous objects with explicit onChanged overrides stay in SignInActivity, and SignUpActivity keeps its SAM-lambda form. Changing style would mix unrelated edits into a purely cosmetic one.

Before removing each alias I need to check that the plain name does not collide with something else in the file. If the file already imported or declared another Observer, a second ContextCompat, or some unrelated `Listener`-like type, the unaliased import would become ambiguous. Nothing in the imports listed suggests such a clash, but I will confirm for each file. EncounterPaymentActivity also aliases unnamed.DividerDecoration as CardDividerDecoration and WindowInsetsControllerCompat as SystemBarsController. Those get the same treatment for consistency. In that file a KDoc comment mentions ActivityInjector.inject, so it should say AndroidInjection.inject to stay accurate. CalendarFragment aliases PopupMenu as MenuPopup and needs the same rename. Other files in the project probably use the same aliases and still need a look, including tests or helpers that reference the alias names.

The ordering matters. The comments in onCreate explain that injection has to run before super.onCreate, so restored fragments can be injected and viewModelFactory is ready for the lazy viewModel. Renaming must leave that ordering exactly as it is. Only the identifier changes. The same goes for the gradient colours, the 0.5f and 1.0f progress values, and the step logic: none of these values change.

Since this is a rename, the main check is that the project compiles with no leftover alias references. Existing behaviour tests should still pass. A useful pinning test would go through the sign-in flow. It should confirm that the activity still gets injected, meaning the androidInjector field is populated and fragments resolve, and that each verificationCodeNeeded emission still advances one step. A lint or grep check that no `import ... as` remains for these types would help stop the aliases from coming back.